In the market tab, pull-to-refresh and closing the search can leave the product grid stuck on the first page: scrolling to the end no longer loads more items. After a refresh or a cleared search, the list should page on normally, just as it does on first open.

Today both the swipe-refresh callback and the search close handler call marketProductsList.clear(), reset marketPage to 0, and call getData. The adapter is never told the list was emptied. So the RecyclerView, and the scroll listener that reads its state, still sees the old item count and position. When page 0 arrives, the listener probably judges the end against stale numbers and never asks for page 1. The fix is to call marketProductAdapter.notifyDataSetChanged() right after each clear. That way the grid really starts empty before the new page comes in.

I choose a full notify over notifyItemRangeRemoved because the whole list is dropped. Capturing the old size first would buy nothing here. JobOfferAndRequestActivity clears jobDataList the same way on search close, so it needs the same notify on jobItemsAdapter. A test should refresh, or open and then close the search, and check that scrolling to the end still loads past page 0.